The startup test reads the "DataStorage" shared preferences using a bare 0 as the mode, which hides that private mode is meant. The application's X5 init callback also uses an unclear parameter name, arg0. Both should state their intent plainly so readers don't have to guess what the values mean.

In MyWebApplicationTest, startUpStoresRegistrationIdAndShareKeys fetches the "DataStorage" preferences with getSharedPreferences("DataStorage", 0) and checks that "regId" is non-empty and equals JPushInterface.getRegistrationID(app). The literal 0 is the value of Context.MODE_PRIVATE, so I am switching to the named constant and importing android.content.Context. This is a readability fix only: the test opens the same file in the same mode and makes the same assertions. I am not adding a shared constant or helper for the file name. A one-off test read doesn't need that.

The same cleanup applies to MyWebApplication. In QbSdk.PreInitCallback, onViewInitFinished takes a boolean named arg0. The nearby comment says true means the X5 kernel loaded, so I am renaming it to x5Loaded. The toast condition and the isInit assignment stay as they are. No new test is needed. The existing assertions on regId and the weixin keys should still pass unchanged.